The upload service's broadcast receiver for "upload.action" is registered without saying whether other apps may send to it. On Android 14 and newer, a runtime-registered receiver must declare this, so registration fails there. It also lets other apps drive the upload controller. Only broadcasts from this app should reach it.

Today OssUploadService builds an IntentFilter for "upload.action" and calls the plain registerReceiver(controllerReceiver, filter). Newer Android versions require an exported or not-exported flag for context-registered receivers that target them. The call as written gives none, so it probably throws when the service starts on those devices. Even where it doesn't, the receiver takes the action from any sender. The broadcasts are presumably internal controls for this app, so not exported is the right choice.

I'd rather not write a version check around Context.registerReceiver with flags. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers every API level. On Android 13 and up it passes the flag through. Below that it guards the receiver with a signature permission that only this app holds, and I'll leave a short comment saying so. That needs the androidx.core import. I should check that anything sending "upload.action" lives in this same app. A test should confirm that registration succeeds on recent API levels and that a broadcast from this app still reaches controllerReceiver.